The ad loaders hand work to the main thread or to a background thread through a mix of differently named helper calls, so it is hard to tell which thread each call uses. Bidding-result reporting and ad showing should follow one clear, consistent convention across all loaders.

In this reward loader, the bidding-result notification is guarded by `biddingResultNotified` so it runs only once. It then hands its loss-reason reporting to `TaskRunner.runOnWorkerThread`, while `showAd` wraps `rewardAd` in `TaskRunner.runOnMainThread`. Other loaders do the same jobs through `runOnBackground`, `runAsync`, `runTask`, `runOnMain` and `post`. I am settling `TaskRunner` on a small set of entry points. `runOnUiThread` goes through the existing `execute`, which runs the task at once on the main thread and otherwise posts it. `postOnUiThread` always posts, which the MTG splash destroy path needs so that it runs after the base cleanup. `runInBackground` passes the task to `EasyAds.executor.execute`.

The reporting blocks elsewhere sleep in a loop while they wait for a winner, so they must stay off the main thread. `showAd` must stay on it. Every other call site moves to the same names, including the labelled `return@` expressions. A test should pin down three things: `showAd` runs synchronously when it is called on the main thread, the bidding report never runs on the main thread, and it is sent at most once.